The wireless network setup request body in WirelessSetTask is built with a JSON call named `b`, which is unclear and doesn't match the real org.json API. Other network tasks and fragments have the same kind of odd calls. The body should be built with standard, readable calls while sending exactly the same fields and values.

Right now getRequestBody creates an org.json.JSONObject and fills it with three `b(...)` calls. The keys for ssid, password and encrypt type come from string resources through SessionManager's context. A null password is sent as an empty string. encryptType is upper-cased in the default locale, and the result is encoded with the platform default charset. The name `b` is unclear and isn't the real JSONObject API, so the file probably doesn't compile against the library. I'll swap each call for `put`, the real method for adding a key/value pair, and leave the keys, values, null handling and encoding untouched.

PtzDataTask and DeleteMediaDataTask get the same change, including a numeric `a(...)` call that becomes `put`. The fragments map their odd accessors to requireActivity, getContext, getResources and getString. JSONObject.put declares JSONException, so I still need to check that the enclosing method handles or declares it.

A test should build the body and check three things:
- the three keys are present;
- a null password gives an empty string;
- the encrypt type comes out upper-cased.